The document interface carries duplicate convenience aliases (getName, getFullPath, getAbsolutePath, isModified, setModified) that just forward to getTitle, getLocation, isChanged and setChanged. This leaves two names for one concept. These aliases should go, and every caller should use the single canonical names.

Document2 declares default methods that only delegate. setModified calls setChanged, isModified calls isChanged, getName returns getTitle, and getFullPath and getAbsolutePath return getLocation. Callers mix the two sets, which makes it hard to tell which call is the real state accessor. Removing the defaults means every caller must move to the canonical names. In MacroComponentContainer that is the two places that mark the sheet's binder modified, in the branches where both slide and auxSheet are null. They become sheet.getBinder().setChanged(true), with the same argument and the same surrounding conditions.

I keep isSaved, since it still derives from isChanged. The binder returned by getBinder() is probably a Document2 or a subtype, so setChanged should resolve. I still need to check that no other implementer relied on the old defaults. The main check is that everything compiles, and that an existing test toggling the modified flag still shows the binder as changed after these edits.